The "my messages" screen, like several other list screens, calls the pull-to-refresh layout, its listener adapter and the base activity's loading and empty-page helpers through short, unclear names and argument labels that do not match what those APIs expose. The screen should use the real names so it builds and behaves as intended: pulling up loads the next page, the spinners stop once a response arrives, and an empty result shows the "no messages" page.

Right now the handler in MyNewsActivity calls refreshLayout.B() and refreshLayout.C() whenever a message arrives. The listener subclasses RefreshListenerAdapter and overrides methods called b and i. Setup calls showLoadPageView(), and the empty-list branch calls showNoContent with error, imgRes and msg labels. None of these names says what it does. I read B/C as "finish load-more" and "finish refreshing", b as load-more (it does ++page) and i as refresh (it resets page to 1). If the adapter and layout expose onLoadMore/onRefresh and finishLoadmore/finishRefreshing, the single-letter overrides either fail to compile or never get called. Then paging breaks and the spinner never stops.

I'll move to the descriptive library names and keep the bodies exactly as they are. Keeping the obvious mapping matters more than anything else here, because swapping b and i would reset paging on every load-more. The base-activity helpers change to startLoadPageView and to showNoContent(showNoContent, pageType, content). I still need to check that the base class really declares those names, because the named arguments must match its parameters exactly. The same rename is needed in the sibling list activities. In CourseListActivity and MyLeaveMessageActivity I'll also fix the notifyItemRangeInserted start index to itemCount - list.size. This screen has no such insert call.

Both finish calls still run on every message, whichever action started it. That is harmless. Refresh is disabled through setEnableRefresh(false), so onRefresh is probably unreachable here, but I'll keep the override correct anyway. A test should check three things: a load-more event advances the page and requests it, any handler message stops both indicators, and an empty first page shows the "暂无消息" empty page instead of removing the loader.